The shooting-mode control binding never gets its menu guideline group. The constructor hands null to the parent ExposureMonitorBinding in the guidelines slot, and the six guideline views that belong to that group (center, end, flex, forward, reverse, start) are never pulled out of the inflated layout. Any code that reaches for these guidelines through the binding finds nothing and cannot position menu content against them. The binding should expose a real guideline group built from the inflated views, and it should be filled in when the binding is created by the mapper.

Right now ShootingModeControlBindingImpl sets up an IncludedLayouts of 18 slots. The comment names the slots: the root is 0, the two includes are 1 and 2, and plain views are 3 to 17. The constructor passes null to super in the position where ExposureMonitorBinding expects its Guidelines object. Over in DataBinderMapperImpl, mapBindings is called with 18 and only indices up to 17 are read. So the guideline group is missing in two places: it is never built, and there is no room for it in the bindings array.

To fix this I have to widen the slot count to 24, which gives six new slots, 18 to 23, one per guideline. It is probably worth checking that sViewsWithIds maps the guideline view ids to 18–23 in the same order the mapper reads them. Those puts are not in the hunks I'm editing, so that needs a look. The 24 has to match in three places: the IncludedLayouts size, the comment, and the count passed to mapBindings in DataBinderMapperImpl. If the numbers drift apart, the cast to Guideline reads past the array or reads the wrong view.

ExposureMonitorBinding.Guidelines takes a component, a root and the six guidelines, but this layout has nothing that fills it in. I could try to reuse one of the existing included binding classes. But this group has no variables and no layout of its own; it is bound together with the menu. A small nested MenuGuidelines class is therefore cleaner. Its setVariable and onFieldChange return false, executeBindings and invalidateAll do nothing, and hasPendingBindings is false. That way it never schedules work or claims variables that belong to the outer binding. I pass the same root view, because the guidelines live in the menu's own hierarchy rather than in a separate include. The constructor gains a MenuGuidelines parameter and forwards it to super in place of null. The only caller I need to change is the mapper, which builds the group from mapBindings[18] through [23] in the order center, end, flex, forward, reverse, start.

A test should inflate the shooting-mode layout through the mapper and check two things. First, the guidelines field on the binding is non-null. Second, each of its six guideline fields is the expected view from the layout, not null and not swapped with another. It should also check that executePendingBindings on the outer binding still runs without error now that the group exists.